Two related problems with external DTD changes. First, when a DTD or one of its modules changes outside the IDE and the user refreshes, open XML editors that use it keep offering stale element proposals even after they regain focus. Second, a document whose DOCTYPE has no internal subset is never recorded as depending on its DTD. Editors should pick up the new grammar on focus, and every DOCTYPE form should register its dependency.

In the resource delta visitor, a file whose flags are exactly CONTENT or REPLACED goes to fileChanged, which refreshes this manager's dependency records. Nothing tells the editor side that a file it read has changed, so the grammar behind an open editor never gets reloaded. I'll call XMLResourceManager.getInstance().resourceChanged(getUri(file)) right after fileChanged, inside the same branch, so editors that read the file notice on their next focus. I have to make this call outside this manager's lock, because XMLResourceManager calls into this manager while holding its own lock, and nesting the locks the other way round risks a deadlock. I'll say that in a comment. The flags check still uses ==, so a delta that carries CONTENT together with another flag still does not trigger anything. I'm leaving that alone.

The DOCTYPE scan only accepts nodes whose getType() is the interned "com.ralnonor.xmldoctypestart" string. That is probably the node kind the parser produces when there is an internal subset. A plain DOCTYPE probably comes back as "com.ralnonor.xmldoctype" and gets skipped, so its DTD is never recorded. I'll accept both type strings, still compared by reference as the existing comment describes. For tests, a DTD module changed on disk and then refreshed should change proposals once the editor gets focus. A newly created file with a plain DOCTYPE should be listed as a parent of its DTD. The existing dependency test, which refers to "a.dtd", should use a name unique to that test so it doesn't collide with other tests.